Status bar items cannot be driven from their view models today. There is no public way to show the dynamic logo animation in place of the icons, load and play or stop a Lottie animation, watch it finish, or set the focused background and the focused icon. Callers need to do all of this through the component itself, and calls made before the component has built its elements must not crash.

BaseStatusBarItemComponent is a LottieComponent. It holds a lottieElement and already has internal setters such as setExpanded, setFocusBackground and setLeftFocusIcon, and it exposes setIconDrawable as a thin wrapper over setLogo. Binders have no matching entry points for the animation or the focus drawables, so I am adding wrappers in the same style. setDynamicLogoVisible maps to setExpanded, setFocusedDrawable to setFocusBackground, and setSelectedDrawable to setLeftFocusIcon. The names say what callers mean and leave the internal names alone. For the animation I forward setAnimationRes, setRepeatCount, setAutoPlay, setProgress, playAnimation, cancelAnimation and the animator listener add/remove to lottieElement. LottieCanvas needs its own setRepeatCount, setProgress and listener methods over mLottie for this to work. I forward rather than expose lottieElement so the element stays private to the component.

The edge case is lifecycle. lottieElement can be null until the component has its elements, so isAnimationReady reports that, and callers should check it before setting up an animation. I make cancelAnimation and removeAnimatorListener null-tolerant because they are usually called on teardown, when the element may already be gone or never made. The setup calls stay unguarded and rely on isAnimationReady. A test should pin down that cancel and remove are no-ops before creation, that isAnimationReady turns true afterwards, and that listeners and progress reach the underlying Lottie view.